Activities choose their status-bar style by returning bare numbers from statusBarType(), such as 2 in the live video screen. A reader cannot tell what 2 or 3 means without digging into the base class. The styles should be named so each override reads clearly and the values stay consistent across modules.

LiveVideoActivityV2 overrides statusBarType() to return the literal 2. The playback, message event details and capture activities also use 2, and the two login activities use 3. These magic numbers are probably interpreted in the base activity, but nothing at the call sites says which style each means. If the mapping ever changes, every module would need a search for bare integers. I will use the shared named constants in com.hm.base.utils.ex: DIY_STATUS_BAR here in place of 2, and TRAN_STATUS_BAR for the 3 in the login screens.

I prefer constants over an enum or sealed type because the override keeps its Int return type. The base class contract and any other subclasses I have not touched still compile unchanged. I still need to check that DIY_STATUS_BAR really equals 2, so behaviour is identical. I also need to find any other statusBarType overrides that still return literals. There is no new logic to test. A quick visual check is enough: the live video screen's status bar should look exactly as it did before.